Three problems in the OTP validation dialog. When the user submits invalid input in the initial mode, Submit is disabled, which blocks an immediate retry. After a reset, the OTP field no longer enforces its 10-character limit. When the dialog switches to the resend state, the resend button stays disabled. Users should be able to correct, retry and resend without getting stuck.

In the submit handler, the invalid-input branch only turns the divider red (otp_invalid) and then falls through to the shared tail. That tail calls setSubmitEnabled(false) and presenter.stopWaitingForOtp() for every branch, as its comment says. So a bad entry disables Submit, and it also stops the OTP wait. I'll return early from that branch, so the field shows the error while the wait and Submit are left alone, and update the comment to match. The reset routine calls setFilters with an empty array, which removes the length limit. I'll pass a single InputFilter.LengthFilter(10) instead. Adding a filter to the old list isn't an option, because the old list is exactly what gets wiped. The resend branch calls setEntryMode(false), then disables the button before setting the resend text. It should enable it, or the user can't resend.

Tests should check four things. Invalid input leaves Submit enabled. Invalid input does not call stopWaitingForOtp. After a reset, the field truncates at 10 characters. In the resend state, Submit is enabled and shows the resend string.